In the Flavor interface, every variant class (Production, Staging, Beta, Demo, Internal, Canary, Qa, Sandbox) keeps its Messenger delegate in a field called themeSource. The field has nothing to do with themes. It holds the variant's Messenger instance, and getMessengerName reads from it. Anyone reading or extending these variants gets misled about what the field is for, and the mismatch is easy to copy into new variants. The field should be named so it plainly says it is the messenger delegate. Behaviour must not change: every variant should return the same messenger name it returns today.

Each variant class inside Flavor is a final singleton with a private constructor and a public static INSTANCE. It implements FlavorVariant and holds two private final delegates. One is the matching Messenger subtype's INSTANCE, for example Messenger.Production.INSTANCE or Messenger.Sandbox.INSTANCE. The other is LabelSource.Default.INSTANCE. The overridden getMessengerName simply forwards to the Messenger delegate. That delegate is stored in a field named themeSource. The name probably comes from an earlier design or was copied from a similar structure, but here it describes nothing the field does. Its sibling field is labelSource, which names its contract accurately.

So the fix is a naming fix. I will rename the field in all eight variants to messengerSource. That matches the labelSource pattern and the interface it delegates to. I considered a shorter name such as messenger. That could read ambiguously next to getMessengerName and Flavor itself extending Messenger, so a Source suffix keeps the two delegates symmetrical. I also considered collapsing the repeated boilerplate into a shared base class or a constructor-injected delegate. That would be a larger structural change and would touch the type of each field. Each variant currently uses its concrete Messenger subtype, and I want to keep that exactly as is, so I'll stay with a rename.

The field is private, so nothing outside the Flavor interface can reference it. The rename therefore only affects code inside Flavor, such as the declaration and the single use in getMessengerName within each variant. I still need to check the rest of each class body, in the parts I'm not editing, for any other reference to themeSource, for example in toString or another delegating method. Java will refuse to compile if I miss one, so the compiler confirms completeness. The declared types, initializers and final modifiers stay identical, and so does the labelSource field. Initialization order is also unchanged, since the singleton INSTANCE is still created after the Messenger subtype INSTANCE it references, exactly as before.

The edge cases are mostly about consistency across the eight classes. Every one of them must be renamed so that no variant keeps the misleading name and invites new code to copy it. Reflection would be the only way external code could depend on the old private name. I should grep the project for the string themeSource, including tests, serialization configs or any ProGuard-style keep rules. That also tells me whether other files use the same misnomer and should be renamed together.

Behaviour is meant to be untouched. A test should pin that down by asserting that each variant's INSTANCE returns from getMessengerName exactly what the corresponding Messenger subtype's INSTANCE returns: Production to Messenger.Production, Staging to Messenger.Staging, and so on for Beta, Demo, Internal, Canary, Qa and Sandbox. A parameterized test over all eight pairs catches any accidental cross-wiring if a future edit mixes up delegates. Existing tests covering label behaviour through labelSource should pass unchanged.

Finally, I'll keep the edit purely mechanical, limited to renaming the field and its uses, with no reformatting. That way review can confirm at a glance that only the identifier changed.